The test that checks a closed activation dialog's progress dots stop animating finds the dots by searching the whole view tree for the first matching widget. It should check the specific indicator in the dialog's progress block, so a layout holding more than one set of dots cannot make it inspect the wrong one.

Right now the test walks `view` with a recursive `dots()` extension. It returns the first `ProgressBarDots` found depth-first, or null, and the caller forces it with `!!`. The walk has no notion of which indicator belongs to the dialog. If the hierarchy ever contains another `ProgressBarDots` earlier in traversal order, the assertion that the lit index stays put after idling the main looper 900 ms could pass or fail for the wrong reason. A null result would also fail with a bare NPE that says nothing about where the dots were expected.

I'll look up `R.id.dialog_progressbar_block` as a `ViewGroup` and cast its child at index 0 to `ProgressBarDots`. This ties the test to the dialog's own progress block, and a layout change surfaces as a lookup or cast failure at that block. It does assume the dots are that block's first child, which probably holds, but I still need to check the layout. With that in place the helper has no callers, so I'll delete it. The rest of the test stays as it is: it still waits for a new `MessageFragment` to replace the first one, then compares `lit()` before and after idling.